The favourite star on the player screen is held in a MusicPlayer field whose name calls it a button. It only shows an image, next to a separate text label. The naming should say what the view is, so the favourite-toggle code reads correctly and stays consistent across the player's listeners.

When a song is favoured, this listener sets favouriteLabel to the favourites_del string, gives the image the favoured drawable and shows the fav_added toast. On removal it clears MusicPlayer.isFavourite, restores the favourites label, switches the image back to favour and deletes rows from the favourites table. All of that goes through MusicPlayer.favouriteButton, a name that suggests the clickable control rather than the icon whose picture changes. I want only the reference to change, so every drawable, label string, toast and the delete-by-name behaviour stay as they are here.

Renaming the MusicPlayer field breaks every static access to it. FavouriteToggleListener has the same two image calls, and I update it together with this listener. Next and Previous also rebuild list rows, and their item type is being renamed in the same pass. The field declaration in MusicPlayer and wherever it is bound still need a look, and probably any other place that reads favouriteButton. A check should confirm that toggling a favourite still swaps the same two drawables and label texts.